In SkitPlayerFragment, the per-pixel seek rate for horizontal drags is a mutable field named in constant style (FAST_DURATION_MOVE). It is reassigned once the video is prepared, so the name misleads readers into thinking it is fixed. It should be named like an ordinary field, matching the same cleanup in PlayerFragment, with no change in behaviour.

The field starts at 2,000 and is overwritten in the prepared callback with mTotalDuration divided by binding.videoView.getWidth(). That makes it milliseconds of video per pixel, so a swipe across the full width covers the whole video. The touch handler multiplies the finger's moveDistance by this value to get seekDuration. Because it is neither static nor final, the upper-snake-case name breaks Java convention and implies a fixed value. I'm renaming it to camelCase and updating its declaration, the assignment in onPrepared and the read in the move handler. I'm not making it final, since it has to stay reassignable.

PlayerFragment gets the same rename. SkitPageFragment still uses FAST_DURATION_MOVE, and its comment describes a fixed 2000 ms per pixel, so there it probably really is a constant and I'm leaving it. The 3 px threshold, the lastX handling and the seek arithmetic all stay as they are, so the behaviour of this file should not change.